When a user follows links inside a content page and then presses the Back key, the whole activity closes. Back should first step through the web pages opened from that content, then return to the content itself, and only then close the activity.

Today the content view keeps a backStack of NavEntry items, and ContentWebViewClient pushes an entry when a page is shown, probably from doUpdateVisitedHistory. Nothing reads that stack on Back, so the activity's default handling finishes it. I plan a static goBack on ContentShowView that returns false when the stack is empty. Otherwise it pops the current entry. If that leaves the stack empty, it clears webMode and reruns LoadDataRunnable to rebuild the content's own HTML. If not, it pops the previous entry too and loads its url. I pop that entry as well because the client pushes it again once it is shown, and leaving it in place would add it twice. I avoid WebView.goBack because the content is loaded with loadDataWithBaseURL, so the WebView's own history does not match our stack.

BaseActivity needs an onBackPressed override. It checks whether the container's first child is a ContentShowView and calls super unless it is one and goBack returns true. A test should follow two links and then press Back three times. The first press should load the earlier URL. The second should reload the content data as fresh data containing the original text while the activity stays open. The third should finish the activity.